When a request from the shop-switch screen fails, the screen stays stuck. If the server cannot be reached after a shop is tapped, the loading dialog keeps spinning. A pull-to-refresh whose list fetch fails never stops refreshing. Opening the screen while the server is down leaves its loading dialog on top. The user then cannot do anything without leaving the screen. Every failed request should close the loading dialog and end the refresh, and a test should hold this in place.

The shop-switch screen shows a loading dialog around its network calls: switching to a tapped shop, and loading the shop list through getShopList, which also serves the SwipeRefreshLayout. Today the dialog is probably dismissed, and setRefreshing(false) probably called, only on the success path. When the request fails, nothing takes the dialog down or stops the spinner. The other edit screens seem to have the same flaw, since their tests are getting matching "failed requests close the loading dialog" cases. So I'll treat this as one pattern across the activities and not a single slip.

The fix belongs in the failure callbacks of ShopChangeActivity. Each one should dismiss the loading dialog and stop refreshing, the same way the success path does. I could try to move dismissal into a shared request helper. But I don't yet know how the helper is built, and a change there would touch every caller. Fixing each failure branch keeps the scope clear. Some calls may have a common completion hook, and I still need to look for it.

There are three cases, and the test should cover all of them. First, tapping a shop after the list loaded: wait for the children, turn on server.down, click the second item, wait for answers, then assert that ShadowDialog.getLatestDialog() is not showing. Second, a pull-to-refresh: call setRefreshing(true) by hand, then call getShopList directly. That means getShopList has to be reachable from the test. Then assert that isRefreshing is false. Third, building a new activity while the server is down: its first load must also leave no dialog showing. I'll reuse the existing StubServer and the TestSupport helpers for waiting.